The computer-mode screen calls FragmentTransaction methods named l, m and f when it shows and dismisses the game fragment. The same calls appear in the multiplayer screen. These names are unclear to readers and should be the standard public transaction API. Starting a game and exiting through the dialog must behave as before.

In ComputerModeActivity, the exit dialog's confirm handler builds a transaction that calls l on the fragment found by the "CompFragment" tag, then f, and then sets computerFragment to null. The color dialog creates a new ComputerFragment, calls m on the ft transaction with the fl_ludo_computer container and that same tag, then f. These names are unclear. Going by the arguments and the comments, l removes the fragment, m puts a fragment into a container under a tag, and f applies the transaction. So I'm switching them to remove, replace and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because that keeps the current async timing.

The tag string has to stay "CompFragment" in both places, or findFragmentByTag returns null on exit. remove with a null fragment probably throws, so that match is worth a test. MultiPlayerActivity gets the same renaming with its "ludo_fragment" tag. I still need to search the project for other calls like these. A test should check that choosing a color attaches the fragment under the tag, and that confirming exit removes it, so the next Back leaves the activity.